The access request list in settings does not update when a request event is delivered. It only changes on a later pass of the main loop, so anything that checks the list right after the event sees stale rows. The list should reflect each event as soon as it arrives.

Right now onAccessRequestEvent does not touch the list itself. It posts a Runnable to a new main-looper Handler, and that Runnable clears mRequestedByUsers, keeps only requests whose status is 1, and notifies. The comment justifies this by saying syncs post from a background thread. The cost is that every event is applied one loop turn late and allocates a Handler. The same pattern exists in GuestAdapter's onCertsUpdated, so I am changing both.

I could keep the post and only skip it when already on the main thread. That leaves two code paths, though, and one of them still defers. Instead, the handler does the clear, filter and notify directly. I still need to check that every poster of these events is on the main thread, because otherwise the list would now change off-thread. A null status still throws on intValue(), and an empty request list still leaves the list empty. A test should post an event and check the item count immediately, without idling the looper.